The timetable detail screen's event type is named UiEvent, while other view models use a plain Event name. The shinkansen filter settings, for example, are being moved to Event with Close and Research. This naming should be made consistent across the screens so the event types read the same everywhere, with no change in behaviour.

Today TransportLinkNavigation keeps a TimetableDetailViewModel.UiEvent in its $event field. When it is invoked, it casts that event to UiEvent.ShowFilterMethodSheet and builds ToTimetableFilterMethod from the linkType. The class is renamed to TimetableDetailViewModel.Event, so this file has to follow: the field type, the constructor parameter and the cast target. The logic stays as it is. A cast to the wrong subtype still throws only when the lambda runs, not when it is constructed, and I keep that as is. A simple type alias would leave two names in use, so I rename outright.

Every other place that builds or casts these events needs the same update. That includes the filter edit, link select, direct-arrival and revision-info navigation lambdas, the tutorial coroutine, and OnFilterTargetSelected. Other references probably exist as well and still need a search. A test should check that a ShowFilterMethodSheet event still produces ToTimetableFilterMethod with the same link type.